The in-app update check calls unclear helpers and single-letter members (for example androidx.work.impl.M.o, b(), e(), and snackbar j(), i, k()) instead of the Play Core update API and the Material Snackbar API. That makes the update flow hard to read and review, and it breaks easily whenever those libraries change. The check should use the public, documented calls throughout, while behaving the same. It still waits before asking, logs the analytics event, picks the same update mode for each availability state, and shows the "downloaded" snackbar with a white action.

Right now run() gets its update manager from androidx.work.impl.M.o(activity). It waits three seconds and then asks for the info task with appUpdateManager.b(). Before any result comes back, it stores the last-check date. In the success listener it logs "checkForUpdates_lstn" and switches on appUpdateInfo.a. For availability 3 it calls e(info, 1, activity) directly. For 2 it reads the priority from b, then checks whether a(c.c(1)) is non-null to choose between mode 1 and mode 0. In the downloaded case it builds a snackbar, attaches the listener with j(), reaches into i to recolour the action, and calls k(). None of these names says what it does, and it is unclear what androidx.work.impl.M.o even refers to.

The problem is readability and fragility, not behaviour. Every one of these calls has a public counterpart. AppUpdateManagerFactory.create(activity) gives the manager. appUpdateInfo is the property for the info task. updateAvailability() and updatePriority() replace the fields. isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)) replaces the null check. startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(n)) starts the flow. On the snackbar side, setAction, view and show() replace j, i and k. I will keep the numeric literals 1 and 0 and the when branches 3 and 2 as they are, so the mapping from availability to mode stays identical. The public AppUpdateType and UpdateAvailability constants would read better. Still, I want this step to be a pure rename with no risk of changing which branch fires. Some nearby files are getting the same treatment: ViewCompat.setTranslationZ, enumEntries, ObjectAnimator.ofInt and hasCapability replace their unclear helpers.

I could have picked startUpdateFlowForResult, since the old e() took an activity the way the result-based variant does. But nothing here reads a result code. startUpdateFlow with options takes the activity and the options together, which is the closest fit to the three-argument call. It returns a Task and no longer throws IntentSender.SendIntentException in practice. Kotlin doesn't force the catch, so leaving the try blocks in place is harmless, and it keeps the structure recognisable.

The snackbar action needs a label now. Before, j() only took the listener, and setAction needs text, so I'll use "RESTART". The action view lookup moves to (snackbar.view as ViewGroup).getChildAt(0) cast to SnackbarContentLayout. It still assumes that first child is a SnackbarContentLayout and will throw ClassCastException otherwise, as the existing comment says. I'm keeping that assumption rather than reworking the colouring in the same change. The duration stays -2.

Some things still need a look elsewhere. ActionClickListener is constructed with appUpdateManager and 13, and its parameter type probably has to accept the public AppUpdateManager now that this value comes from the factory. The build also needs the Play Core app-update dependency declared so that the three new imports resolve. The rest of run() stays as it is: the delay(3000), the odd Log.e line with the day and year, and the early storing of the check date.

A test should pin down the branch mapping, probably using the library's fake update manager. Availability 2 with mode 1 allowed should start the flow with type 1. Availability 2 with mode 1 not allowed should start it with type 0. Availability 3 should start it with type 1, with no allowed-check. The test should also confirm the priority is read through updatePriority(). For the downloaded state, it should check that a snackbar appears with the "RESTART" action in white and that tapping it invokes ActionClickListener with code 13.